When an article is removed from its own page, the page closes but the forum's home list still shows that article. The list also sometimes shows every article twice after a reload. Removed articles should disappear from every open list, and a reload should never duplicate rows.

Today, when the article page gets a removal result, it handles it like a refresh: it hides the loading view and goes back. No forum-wide event is sent, so the home list keeps the stale row. The global event channel already carries new, edited and coin-changed articles to every open list, so a removal event belongs there too. The home fragment forwards it to the view model, which filters that articleId out of _articles. I only re-emit when the id is actually present, so observers don't redraw for nothing.

The doubled rows have a separate cause. The paging callback appends whenever the current list is non-empty. Two first-page loads can overlap, from the category observer and from ReloadArticlesEvent. The later answer then gets appended onto the earlier one. A null pageToken means a first page, and a first page should always replace the list. Tests should cover overlapping first-page loads leaving a single copy, and a removal event dropping only the matching article.